The play-history repository has fallen out of step with the rest of the data layer. The data sources, the tracking spec type and the page entity type it relies on have all moved on, so the class no longer lines up with them. It also cannot be built by the dependency-injection graph, which the sibling page and video repositories are now set up for. I want play history to resolve locally stored videos and fall back to remote ones exactly as before, with the same Piano tracking behaviour, against the current APIs. It should also be injectable like its neighbours.

Right now `PlayHistoryRepository` reads a page of history entries from `PlayHistoryLocalSource` via `loadPage`. It turns each entry into a widget through `EntityToVideoMapper`. A locally stored teaser is mapped with `WidgetMappers.mapWidget` and wrapped in `Observable.just`. Otherwise it calls `videoRemoteSource.loadVideo(videoId, "ard")`, appends widget params for `TrackingEvent.VideoSpec.VideoSpec03` and teaser params from the page tracking, and maps the result. Its constructor has no `@Inject`, so the DI graph cannot create it.

The cause is drift in the code around it. The remote source now exposes `getVideo`, and the history source's paging call is `getVideoHistoryPage`. The spec enum is now a top-level `VideoSpec` rather than nested under `TrackingEvent`. `PageDataEntity` is generic now: `RoomVideoLocalSource` already works with `PageDataEntity<*>` and reads `rawData` and `pageEntity`. So `PageEntityMapper.toPage` has to accept `PageDataEntity<*>`. `PageRepository` and `VideoRepository` are moving to `@Inject constructor` with plain RxJava 3 types. I'll do the same here so all three repositories are wired the same way, and import `javax.inject.Inject`.

One behavioural point needs care in `toVideoSource`. Against the current `WidgetMappers`, `mapWidget` probably returns a nullable result. Passing that straight to `Observable.just` would fail, because RxJava 3 rejects null items. I could force it with `!!` or filter it downstream. I'd rather chain a second `?.let`, so that a null mapping falls through to the same `?:` branch as a missing teaser. A local teaser that can't become a widget then gets a remote load. That seems the least surprising result and keeps the list from erroring out.

Some edge cases stay as they are and need checking afterwards. `getTeaser` is now declared nullable in the Room source, and `loadLocalVideo` already handles that with `?.apply`. A null `trackingPiano` stays null on both paths, and teaser params are only appended when widget params were. The comment on `loadItems` still holds: `flatMap` may interleave, so remote results can arrive after local ones and the order can differ from the page. I'm not fixing ordering here. The remote path still calls `getVideo(...).doOnSuccess`, which is presumably a `Single`. That return type has to line up with the declared `Observable<VideoModel>` through the part of the chain I'm leaving alone, so I'll check it compiles. I also need to confirm the DI module can provide every constructor argument, including `pianoTrackingUtils`.

Tests should pin down four things. A stored teaser yields its mapped widget without touching the remote source. A missing teaser triggers `getVideo` with "ard", and the remote result carries the `VideoSpec03` widget params plus the teaser params when tracking exists. A null `trackingPiano` stays null. A teaser whose mapping comes back null falls back to the remote path instead of failing the `Single`. A small check that the repository resolves from the injection graph would guard the wiring.